When the pattern lock screen reopens, the count of wrong patterns starts from zero again, so the limit of five applies to each opening rather than overall. Wrong attempts should carry over between openings until the correct pattern is drawn or the user logs in.

Right now the presenter's setup shows the nickname and the input prompt, calls view.setupOptions(), and then calls SecuritySettings.resetMismatchedCount(). Its comment says the limit of five applies per opening. That reset is the cause: closing and reopening the screen clears every earlier mismatch. The count belongs in persisted settings, so it only needs to stop being cleared on entry. I will move the reset into onUnlockPatternChecked, in the matched branch, before the Correct display mode and showSuccess. A successful unlock then starts a fresh count. I will also update the comment to say the count is kept across openings.

The comment will also say a login resets the count. That probably happens in the login flow, and I still need to check that it calls the reset. The mismatch branch must keep incrementing the count as it does today. The existing successful-unlock test should assert a count of zero afterwards. A new test should draw a wrong pattern, finish the activity, open it again with the same intent, draw another wrong pattern, and expect the remaining-count status for 4.